Some themes crash or lose their weather widget when they are built. Themes that ask for weather type 124 or 183 get back a view of a different class from the one they cast to, so they fail. Several other widgets get the theme colour as a bare hex string such as "FFFFFF", which they cannot parse. Every weather type number should build the widget class its theme expects, every widget should receive a colour it can read, and ForecastWeatherView should still be buildable from some number.

The factory takes a type number, a width and height, a colour string, a typeface and a preview flag, and it returns a RelativeLayout from a big switch. The doc comment explains how the table was worked out. For each number it looks at what callers pass and at what they cast the result to, and the numbers with no such evidence take the leftover classes in name order. As it stands, 124 builds ForecastWeatherView, 183 has no case of its own, and colorHex goes through unchanged to every constructor that takes a colour.

Two number mismatches need fixing. A caller passes 124 and casts the result to WeatherWidget, the same as for 19, 35, 41, 128, 179 and 182, so getting a ForecastWeatherView back will throw at the cast. A caller also passes 183 and casts to WeatherView, like 173. The fix for 183 is to let it fall through with 173 into the WeatherView constructor. For 124 I drop the ForecastWeatherView case so the number reaches the WeatherWidget path. I still need to check which branch picks it up, probably the default, and confirm that it really yields a WeatherWidget, because the updated doc comment will claim that. ForecastWeatherView must not become unreachable. The comment's rule is that leftover classes take numbers from 204 onward, and the highest number currently used in that run is 258. So ForecastWeatherView moves to 259, which keeps every class buildable and keeps the table in line with its own rule.

The colour problem is separate. colorHex is stored without a "#", and a comment in the theme page code says so where it prepends one itself before calling addAnimatedView. Most widget constructors here probably add the "#" themselves or format the colour some other way. CloudWeatherView5, ConditionView, DetailedWeatherWidget (both entries of its array), ForecastView3, WeatherCard, WeatherCard2 and WeatherCurrentView appear to parse the string exactly as given, so a bare "FFFFFF" would fail or produce the wrong colour. I add the "#" at those seven call sites only. Adding it inside the factory for every widget would give "##" to the constructors that already prepend it. Changing the seven constructors instead would touch more code, and the theme pages that build some of these views directly might already pass a prefixed value.

This fix only helps if callers actually hand over a colour. SandTheme passes themeConfig.fontPath into the colour slot of the factory for type 185, and the same holds for its date factory, its sliding panel factory and its quick widget builder calls. Those calls have to move to the config's colour field. Other themes read a colour field that is now named color or themeColor instead of colorHex, so they need updating as well. Whatever field they read must still hold a hex string without a "#", or my prefix will double it.

There are edge cases. 183 shares its branch with 173, so both get the same constructor arguments. Nothing in the table should already use 259, and the switch would not compile if it did. DetailedWeatherWidget takes two colours, and both need the prefix. I also have to update the doc comment so it lists 124 among the WeatherWidget numbers and 183 with WeatherView.

A test should build every case number in the switch with a plain six-digit hex colour and check that none of them throws. It should check that 124 returns a WeatherWidget, 183 a WeatherView and 259 a ForecastWeatherView. For the seven prefixed widgets it should confirm that the colour they end up using is the expected one, and that no widget ever sees a string beginning with "##".